The ForecastWeatherListener callbacks are noisier than they need to be. Each one stores a value in a local variable that is read once on the very next line: the store in the success path, and the built RemoteViews in all three paths. I want these handlers tidied so they read directly as what they do. Ordering and behaviour must stay exactly as they are, and the related listener and callback classes should read the same way.

Today onWeatherRetrieved takes a WeatherStore from context, saves the forecast, sets the state to SUCESSED, builds the RemoteViews and passes them to updateViews. onWeatherError and onConnectionError both set FAILED, then build and update the same way. The locals add nothing. The store is used only for one save, and the views are handed straight to updateViews with no null check. That means I can inline them by chaining WeatherStore.from(context).saveForecast(...) and passing buildViews(context) directly as the argument. The RemoteViews import then goes unused, so I drop it.

The one thing I must keep is the order. The comment says the forecast is saved before the views are built, and setState has to run before buildViews, because buildViews probably reads the state. Inlining keeps that order, since Java evaluates buildViews before updateViews is called. I don't change the state values or add a null guard here, because that would change behaviour. CurrentWeatherListener's success path deliberately keeps its views local because it checks for null, so I inline only its store there. In that listener I apply the same inlining to its error paths and rename its oddly long exception parameter to exception. I tidy PreDrawCallback and ActionKeyClickListener the same way. There's no new behaviour to pin down. At most, an existing test should confirm that each callback still sets the right state and calls updateViews once, after the save.